Screens in the voice business module now extend this BaseActivity. They need to show and dismiss a single progress dialog, ask a simple yes/cancel confirmation, and report a failed request the same way everywhere. Today each screen has to build these itself, so the helpers should live in the base activity where every screen can call them.

The base activity already has a dialog helper that builds a dialog, shows it and returns it. It also has a showPosiNaviDialog overload that takes title, content, two button texts and an action. It keeps no progress dialog of its own, so a screen that wants one has to track it itself. I'll hold one ConfirmDialogController field. The show method first dismisses any existing dialog, then wraps CommonDialog.showProgressDialog with the cancelable flag and onCancel runnable, and shows it. That way two progress dialogs never stack, and dismissing twice is harmless because the field is null-checked and cleared.

For confirmations I'll add a three-argument overload that passes null for both button texts, so the dialog's own defaults apply. That depends on the existing overload accepting nulls, which needs a look. For failed requests, defaultEnd hands errType, errCode, errMsg and the NetScene to NetworkErrorHelper.showNetworkError with the flag set to true. A test should check that a second show replaces the first dialog, and that dismiss with no dialog does nothing.